The store list tests fake a pull-to-refresh gesture in two places: one checks that a pull reloads page 1 and shows the reload toast, the other checks that a row deleted on another phone disappears after a pull. Each place spells out the same sequence of touch events inline, so the two copies can drift apart and the tests are harder to read. I want the gesture written once and called from both tests, with exactly the same behaviour as today.

Right now both tests build the gesture by hand. They send ACTION_DOWN at y 10, then ACTION_MOVE at 40, 80, 400 and 700, all at x 50, and finish with an ACTION_UP at event time 800 and y 700. The sequence drags the list down far enough that the refresh header fires. The two copies match today, but it is the kind of detail that gets tuned in one place and forgotten in the other, and the raw coordinates hide what the test is doing.

I'll move the sequence into a private static helper next to the other helpers near the bottom of the class, with a short doc comment saying it drags the list down past the refresh header and lets go. It takes a View rather than the concrete list type, because dispatchTouchEvent is all it calls, so it works whatever type lv has at each call site. The coordinates, the event times, and the use of ACTION_DOWN only for the first event all stay exactly as they are, so nothing about the gesture changes. In the deletion test the call sits inside a loop over deletes, and lv is already final or effectively final there because the Callable uses it, so passing it in is no problem.

Nothing else needs to change. The until checks after each pull stay: one waits for the reload toast text, the other waits for the adapter count to drop to 1. They keep pinning down the behaviour. If the refactor changed the gesture, those waits would stop being met, so the existing assertions already cover it and no new test is needed.